In TextUI, and in the print designer controls generally, SWT values are written as bare numbers: 0 and 1 for font style, -1 for default size, color indices, style bits. This is hard to read and easy to get wrong. Replace them with the named SWT constants, leaving behaviour unchanged.

In TextUI, setValue shows the style field as "正常" when getFontStyle() equals 0 and as "加粗" otherwise. setFont writes the choice back as 0 or 1. Those numbers are SWT.NORMAL and SWT.BOLD, so I use the constants in both places. The values stay the same, so any stored style still maps the same way, and any nonzero style still shows as bold and saves as SWT.BOLD. I keep the equality test against NORMAL rather than switching to a bitwise check for BOLD. A bitwise check would change how other values, such as italic, display.

The same cleanup runs through the other classes. The XFont defaults in BasicInfo and TextInfo become SWT.BOLD. computeSize(-1, -1) becomes SWT.DEFAULT. Color indices and style integers become named constants, and SWT imports are added where they are missing. Comments that only explained what -1 meant are trimmed. A test should pin that "正常" round-trips as SWT.NORMAL and anything else as SWT.BOLD.